The multi-column book's auto-fill of the assist grid lists rows from whatever table name the form submits, as long as the name looks like an identifier, and it applies the submitted remark as its filter. It should list only the table of an assist item type, and only with that item type's own remark as the filter. Any other table or remark should be refused with an error rather than listed. For example, submitting `CM_Customer` should still fill the grid, but submitting `GL_Account` should fail.

Today `AutoFillPlugin` reads the table name from the bus, probably from `cHsxmTName`. It rejects the name only if it is null or fails the `[\w.]+` pattern. It then takes `cRemark` as a where clause, adds `iLeaf=1` for departments and `GL_AcctIItemType*`, runs the SQL through `RightConstructSqlPlugin`, and fills `assistgrid`. Nothing ties the table or the remark to a configured item type, so any well-formed table name gets listed.

I plan to add a check against `GL_AcctItemType` before the remark becomes a where clause. The row must have `cSQLTableName` equal to the table and `cRemark` equal to the remark. I could loop over the item types in Java, but a single `isHasResult` query with bound parameters is simpler. It uses the `(col=? or 1=?)` form so a blank value can skip its side of the match. A blank remark must still be accepted when the table is an item type whose filter is empty. The check runs on the raw remark, before it gets wrapped with " where ". When both values are blank it skips entirely. Since the earlier pattern already rejects an empty table, the table side always applies in practice. A mismatch throws `IllegalArgumentException` naming the table, the same exception type the existing name check uses.

The test in `SetupJobsTest` should pin both directions. `CM_Customer` still yields its grid rows, and the test should assert the expected count. `GL_Account` ends with an `IllegalArgumentException` in the run's error. The test needs `assertTrue` imported.